The PDF layout view has three small defects. First, the whole-word option passed to PDFFindStart is ignored, so searching "cat" also stops inside "concatenate"; users who tick "whole word" expect matches only where the text stands alone. Second, taking a screenshot of a region gives the wrong part of the document once the view is scrolled, because the capture ignores the current scroll position. Third, the zoom-start callback fires even when a pinch begins while the view is in another interaction mode and the gesture is refused, which confuses listeners. All three should behave correctly.

PDFFindStart takes a wholeWord argument but only stores the text and the case flag, so the find loop matches any substring. I'll keep the flag in a new field next to m_findCase. Then, after the existing indexOf/lastIndexOf locates a candidate, I'll keep stepping while the candidate is not bounded by non-alphanumeric characters. Stepping forward uses index + 1 and backward uses index - 1, so overlapping candidates are still tried. Going backward from index 0 gives lastIndexOf with -1, which returns -1 and ends the loop. The boundary check needs to handle the start of the string and an end at or past the length. I'll use Character.isLetterOrDigit and not just whitespace, so punctuation counts as a boundary. The check runs on the possibly lower-cased text, and that doesn't change which characters are letters or digits. Tests should cover "cat" against "concatenate cat", backward search, matches at the very start and very end, and a match next to punctuation.

For the screenshot, the canvas is only shifted by -l, -t. drawDocument probably draws in layout coordinates that include scroll, so on a scrolled view the bitmap shows the wrong area. Subtracting m_scrollX and m_scrollY as well lines the capture up with what is on screen. A test should scroll, capture, and compare against the visible region.

In onScaleBegin, the method already returns m_status == STA_NONE to decide whether the gesture is accepted, but OnPDFZoomStart is called no matter what. I'll call it only under the same condition, so a listener never gets a zoom start without the zoom itself. It's worth checking that the matching zoom-end callback is guarded in the same way.